When a request is made with noRefresh set, the HttpClient currently skips the deadline check after fetching the token. It also forwards noRefresh as false to send. As a result, such requests can run past their deadline or trigger a token refresh anyway. No-refresh requests should respect the deadline and the caller's noRefresh choice.

Right now, after getting the token from tokenStore.token(false, vToken), the function rechecks the remaining deadline and caps the timeout only when noRefresh is false. For no-refresh calls it keeps the original timeout even if fetching the token used up the deadline. Then it always passes false for noRefresh into send, so the caller's flag is lost at that point. That looks like two bugs sharing the same cause: the branch on noRefresh was probably meant only to decide refresh behaviour, but it ended up wrapping the deadline handling too.

I want to do the deadline recheck and the cap every time, since a deadline holds no matter how token refresh is handled. I also want to pass noRefresh through to send unchanged. When the deadline is null, remaining presumably returns null, so that path should stay as it is. Tests should cover three things: a no-refresh call whose deadline has already passed returns HttpError.Timeout, its timeout gets capped, and send does not refresh after an auth failure.